The live room has no way to announce when a link starts, when a link game starts, who is speaking loudly in a game link, when a game's RTP video starts playing, or when a dialog or view is about to show. Components need these signals to coordinate.

Components in the room talk to each other by posting subclasses of the sealed LiveEvent through EventBus. LiveLinkStartAnimEndEvent covers the end of the link start animation, but nothing marks the start of a link or of a game. Nothing carries voice levels to the game page, marks the start of RTP video, or lets one dialog tell the others to close. I'll add one subclass per signal next to the existing link event, so subscribers can use the usual EventBus pattern.

The link-start event carries showAnim, the same as the end event. The game-start event carries the gameCode and an inRoomStart flag. That flag lets subscribers tell a game that starts while the user watches from one that was already running. The voice ripple event holds an Array<String> of uids, so I make it a plain class: data-class equality and hashCode on arrays would only compare references. The RTP event has no fields, and a data class needs at least one, so it is a plain class too. The show-dialog event carries a Class<*>, so each open dialog or view can compare it against its own class and close if the two can't show together. The code that posts these events and the subscribers still need wiring elsewhere. A test should check that each event keeps the values it was built with.